The recommended-caches call in GeocacheApi takes a paging offset named `prime`, both as a parameter and in its doc comment. The name is unclear and does not say what the value does. Callers need the parameter and its documentation to plainly describe an offset of results to skip.

`getRecommendedCaches` takes `prime: Int = 0` next to `limit: Int = 1`. It passes `prime` as the second argument to `NearbyParamsBuilder`, after `limit`, and that builder feeds the query parameters. In context the value works as a paging offset, so `prime` is probably just a poor name. I'll rename the parameter to `skip` and update the KDoc's "limit 1, prime 0" to match. The default of 0, the argument order into `NearbyParamsBuilder`, and the request itself all stay the same.

I'm renaming rather than adding an alias or a second overload, because the function should have one clear name. The risk is callers that pass the argument by name. `prime = …` would stop compiling, so I'll search for named uses and update them. Positional callers are unaffected. A test can confirm that passing `skip` with a given `limit` produces the same query parameters as before.